TeamInfoActivity is out of step with the renamed team module and base-activity callback contract. It still calls the old team-info and quit methods and overrides the old onBizResult/onBizError hooks, so it no longer matches the current API. Bring the screen in line so loading team details, quitting a team, and result/error handling keep working as before.

TeamInfoActivity currently asks the team module for details with requestTeamInfo (request code 4097), behind the existing null check on team. It quits with quitTeam (request code 8193) and receives results through onBizResult and onBizError. The team module and BaseActivity are moving to a shared naming scheme: getGroupDetail and quitGroup on the module, and onRequestSuccess / onRequestFailed as the callbacks. Other activities such as DriverDetailActivity and CashExtractActivity already move to onRequestSuccess and onRequestFailed. Left alone, this file either fails to compile or, worse, keeps overrides that the base class never calls, so results would be dropped with no error.

The fix is a straight rename that keeps behaviour. The argument order and request codes stay the same. The null guard in onCreate stays, and each override still calls super first. The error handler keeps its empty-message fallback to "服务器返回值异常". I need to confirm the new module methods take the same parameter order, (context, code, id) for the detail call and (id, code, callback) for quit. A test should check that codes 4097 and 8193 still reach the switch in onRequestSuccess, and that a failure with an empty message shows the fallback tip.